The tour gallery image view calls into Hilt and Picasso through short, unclear names (`f.d`, `.n`) and the older `Picasso.with(context)` entry point. This makes the view hard to read and probably out of step with the Picasso version the rest of the app is moving to. The view should use the libraries' readable public API and behave the same as before.

Today the constructor takes the hosting activity from `f.d(context)` and casts it to `ObservableActivity`. `setStopImage`-style loading calls `Picasso.with(getContext())` and then `.n(R.drawable.trans)`, which from its position works as the placeholder. Neither name explains itself. The sibling views, `TourGalleryView` and `TourNavigationView`, and the audio notification manager are getting the same treatment. The notification manager's `onBitmapFailed` now takes an `Exception`, which points to the newer Picasso API, where `with` is gone. So this view has to move with them or it probably won't build.

I'll use `FragmentComponentManager.findActivity(context)` to resolve the activity. The cast to `ObservableActivity` stays, so a host of another type still throws at construction, as before. On the Picasso side, `Picasso.get()` replaces the context-based builder, and `.placeholder(R.drawable.trans)` names what `.n` did. The `guideBundle.getFileUri(image)` load, the empty-image guard and the target `stopImageView` all stay the same. The comment above the cast still refers to `f.d` and should be reworded. A test should confirm that the view builds inside an `ObservableActivity`, fails fast for any other host, and shows the transparent placeholder while the image loads.